The hadith detail screen plays its recitation audio through project-local player classes (MediaPlayer, PlayerBuilder, PanelView, DrmManager and related helpers) instead of the ExoPlayer library. This extra layer duplicates ExoPlayer and keeps the screen tied to code the rest of the app is leaving behind. Playback here should run on ExoPlayer's own player, media item, source, DRM and cache types. Behaviour must stay the same: load the URL, start paused at the beginning, and keep the seek bar and play button working. The start-of-track seek should also really land at position zero of the single item.

Right now the fragment builds its player through a project-local PlayerBuilder. It guards the builder with CameraUpdates.checkState(!built) and a manual built flag, then wraps the result in a MediaPlayer stored on PlaybackProgressUpdater.player. The audio URL becomes a PlayableItem. A DrmManager is chosen from its drmConfig: DrmManagers.forConfig when a DRM config exists and DeviceUtil.sdkVersion is at least 18, otherwise DrmManager.UNSUPPORTED. A PanelView source is then assembled from a CachedSourceFactory, an ExtractorFactoryAdapter over an ExtractorSet, a LoadRetryPolicy, and a 1048576-byte interval. The fragment calls setPlayWhenReady(true), sets the source, seeks, overrides playWhenReady to false, and prepares.

These classes mirror ExoPlayer almost one to one, so the fragment just moves onto the library types. ExoPlayer.Builder replaces PlayerBuilder. Its build() already refuses a second call, so I can drop the checkState call and the manual flag instead of copying them. MediaItem.fromUri replaces PlayableItem, and localConfiguration.drmConfiguration replaces localConfig.drmConfig. Util.SDK_INT and Util.areEqual replace the DeviceUtil helpers. DefaultDrmSessionManagerProvider().get(playableItem) produces the session manager, and DrmSessionManager.DRM_UNSUPPORTED covers the fallback. I keep the synchronized block, the two getClass null checks, and the API 18 gate as they are, so the control flow does not move. For the source, I build a ProgressiveMediaSource.Factory with the CacheDataSource.Factory, a ProgressiveMediaExtractor.Factory lambda that returns a BundledExtractorsAdapter over DefaultExtractorsFactory, a provider lambda returning drmManager, DefaultLoadErrorHandlingPolicy, and the same 1048576 interval. I then call createMediaSource(playableItem). The lambda captures drmManager, which is assigned exactly once on each branch, so it should compile as effectively final.

One spot does not translate literally. The current seekTo(5, 0L) would map onto ExoPlayer's seekTo(int mediaItemIndex, long positionMs). There is only one item, so index 5 would point past the playlist instead of at its start. The 5 reads as a seek command number rather than an index. The intent is clearly "start at zero", so I use seekTo(0L) and leave a comment explaining why.

Other code has to follow. PlaybackProgressUpdater.player needs to become an ExoPlayer. PlaybackUiListener probably has to implement Player.Listener to be accepted by addListener. MainActivity.Companion.getCacheFactory() must return a CacheDataSource.Factory. Whatever ProgressRunnable reads from the player should be checked against the ExoPlayer API. Both release paths in this fragment, on voice-gender change and on teardown, only change their local type to ExoPlayer. The neighbouring callbacks and click handlers are moving to the same library types, so the local wrapper packages can probably go once nothing else imports them, but that needs a search first.

Edge cases to keep: seekBar and btnPlay may be null when the binding or header is missing, and the player must still be created and prepared then. The playWhenReady override before prepare must stay so preparing makes no sound. Changing voice gender pauses and releases the previous player before a new one is built, and that order must not change.

A test should check several things. After setup the player is prepared with playWhenReady false and current position 0, and its current media item's URI equals audioUrl. An unprotected item ends up with DRM_UNSUPPORTED. Switching gender releases the old instance and installs a new one. Running with a null seekBar does not crash. An instrumented check that pressing play produces progress updates on the seek bar would confirm that the listener and runnable still work with the new player type.